The NFC reader strategy only accepts an AppCompatActivity and depends on a separate `support` error-reporting helper. Hosts built on a plain FragmentActivity cannot use it, and the NFC code cannot be built without that helper. It should accept any FragmentActivity host and drop the helper dependency. A failure while pausing or handing over a new intent must still not crash the read.

Right now `NfcReaderStrategy2` takes an `AppCompatActivity`. Its catch blocks around `nfcUtils?.callOnPause()` and `nfcUtils?.callOnNewIntent(intent)` call `reportError` from `support`, and `NfcListenerCallbacks` does the same around its own pause call. That import ties the NFC reader to a helper outside it. The activity type keeps FragmentActivity-only hosts out. FragmentActivity is the superclass of AppCompatActivity, so widening the parameter keeps every existing caller compiling. The strategy probably needs nothing AppCompat-specific, but I still need to check its other uses of `activity` to confirm that.

For the catches, I keep the try/catch so the exception does not spread. I put `Result.failure<Unit>(t)` where `reportError(t)` was, which removes the import. That value is not used afterwards, so the failure is no longer forwarded anywhere from these blocks. In the dismiss path, the flow after the catch stays where it is, so a null flag is still reported as a cancellation. `NfcListenerCallbacks` needs the same edit and the same import removal. A test should make `callOnPause` and `callOnNewIntent` throw and check three things: no exception escapes, dismissal still yields a cancellation, and the strategy can be built with a plain FragmentActivity.